The banner corner in HolderP053 misbehaves when its view holder is recycled. If building the banners fails, the error is logged, but the corner keeps whatever an earlier item left in it, so stale banners can show up under the wrong data. After a one-banner item hides the progress indicator, it stays hidden for later multi-banner items. Page-change listeners also pile up with every bind. Each bind should give a clean result. A failed corner should be hidden, the progress indicator should show whenever there are several banners, and only one page listener should be active.

Today `bind` wraps the banner building in a try/catch that only logs through Timber. On the success path it sets `clP001` to visible or GONE depending on the data. On failure nothing touches the views, so a recycled holder keeps the previous item's banners and visibility. The comments say outright that a group with no contents or no "15" detail throws, via `first()` or `first { contsTypCd == "15" }`, so this path is expected in practice. The fix is to set `clP001` to GONE in the catch as well and to update both comments to say so. I prefer that to rolling back individual views, because half-built state is never shown and the success path already uses GONE for the same purpose.

The adapter setup hides `lvProgress` for a single banner but never makes it visible again. When a holder first binds a one-banner item and is later reused for a multi-banner item, the indicator stays hidden. Setting it to VISIBLE in the `list.size > 1` branch, before `animateToPage(list.size, 0)`, makes the two branches symmetric.

Each bind also calls `registerOnPageChangeCallback` with a new anonymous callback. Over repeated rebinds the stale callbacks stay registered and call `animateToPage` with old list sizes. I'll keep the current callback in a nullable field, unregister it before creating the new one, then store and register the new one. This is cheaper than any per-bind bookkeeping elsewhere and still works with the `lateinit` adapter.

Tests should bind a one-banner item, then a multi-banner item, on the same holder. They should check that the indicator becomes visible and that a page change drives only one `animateToPage` with the current size. A malformed group should leave `clP001` GONE.